The project's shared helpers for GPS distance, microdegree conversion, metric/imperial conversion and debug logging are reached through a class with the awkward suffixed name `AppUtils2`. This flight-control title view model and many other screens depend on it. The numbered name does not say what the class is for. It also suggests there is a competing "first" version that callers might use by mistake. Every caller should use the plain, unsuffixed utilities class instead. The distance, altitude and temperature readouts must show exactly what they show today.

Right now this view model computes the distance from the GPS fix to the home point. It calls `AppUtils2.distanceMeters`, passing the GpsRaw lat/lon as-is and the home coordinates through `AppUtils2.fromMicrodegrees`. When `AppConfig.isImperialUnit` is set, it converts the result with `AppUtils2.metersToFeet`, in two places that format with "%3.2f" or "%2.2f". The temperature readout goes through `AppUtils2.celsiusToFahrenheit` in imperial mode. None of this logic is wrong. The problem is only the name of the helper class every one of these calls goes through. I want callers to use `AppUtils`.

I could keep `AppUtils2` as a thin class that delegates to `AppUtils` and migrate callers over time. That would leave two entry points for the same helpers, which is the confusion I am trying to remove. So I will point every call site at `AppUtils` directly: the import, the distance and microdegree calls, both feet conversions and the Fahrenheit conversion. The arguments, the casts to float, the format strings and the locale all stay exactly as they are. The only risk is whether `AppUtils` exposes the same methods with the same signatures and behaviour. That means `distanceMeters` with doubles, `fromMicrodegrees`, `metersToFeet` and `celsiusToFahrenheit` with floats. This still needs a look before I rely on it. If a signature differs, an implicit widening could quietly change a displayed value.

The same switch has to happen in every other user of `AppUtils2`. That includes `FishFinderPresenter`, which also uses `logDebug`, `LiteControlTitleViewModel`, `BasanItemViewModel`, and probably more. Any file I miss will stop compiling once the old class is gone, so the compiler will catch stragglers for me. In the same pass I am also tidying some neighbouring request code in the presenter. The request-body helper moves to a new package and its `jsonBody`/`jsonIntBody` calls become `fromMap`. The reboot call becomes `rebootRovConfig`. Those changes are outside this file.

A test should pin the formatted output of this view model across the rename. It should feed a known GpsRaw position and a home position in microdegrees. It should assert the metric string with its "m" suffix and the imperial string with "ft", on both sides of the 100 threshold. It should also check a temperature in both ℃ and ℉ modes. If those strings match before and after, the switch to `AppUtils` has not changed anything users see.